The account-cancellation and frozen screens need to behave more like the real service. Cancelling should be blocked by the courier having an order still in progress, and the list of conditions should say so ("账号无进行中的订单") with the not-met icon. After a successful cancellation, the cancellation form should disappear so only the "cancelling" notice shows. On both the cancelled screen and the frozen screen, the courier should be able to tap a contact row, see the team's number and dial it. Today the number is only displayed as text. These are the screens a blocked courier uses to reach someone, so this matters.

Today the account-status tests drive the cancellation conditions from a stubbed premise list. The blocking case flips the second entry of `cancel_premises` for courier 101 to false, then checks that pressing `btn_logout` opens no "SimpleDialog". The cancelled-courier test only reads the team number from `tvTels` as plain text. Nothing checks that the cancel form goes away after cancelling. The frozen screen has no contact check at all. The screens are moving to real behaviour, so the tests have to describe that behaviour rather than the old stub shape.

The main shift is that the blocking condition now comes from the courier's orders. I'm renaming the blocking test to `anOrderInProgressBlocksCancelling`. It leaves the stub's orders as they are and asserts two things about the first row of `rvLogoutPremise`: its `tvEntry` reads "账号无进行中的订单", and its `ivStatus` image was created from `icon_the_conditions_are_not_met`. That second check uses the shadow drawable's `createdFromResId`. The happy-path test has to clear that condition first. Before opening the screen, it sets every entry in the stub's `orders` array to status "6". I take that to be a finished status, but the server stub's meaning of each status code still needs a look to be sure. With that in place, the test no longer depends on the old premise-flag mutation.

Both tests now wait on `childCount == 2` instead of `adapter!!.itemCount == 2`. The blocking test reads views out of the rows with `getChildAt(0)`. The adapter count can reach 2 before the RecyclerView has laid out its children, so waiting on laid-out children avoids a null or stale row. I'm using the same condition in the happy path for consistency.

After a successful cancellation, and on the screen a cancelled courier is sent to, I also assert that `llLogout` is GONE while `llLogouting` is VISIBLE. This pins down that the form can't be used a second time. The existing checks stay in place: the "注销成功" toast, the cleared token and the stub courier's status of "cancelled".

For contacting the team, I'm replacing the `tvTels` text check with a shared helper, `dialsTheTeam`. It clicks `llCall`, takes the latest dialog and reads its `tv_phone_number`, which must be "057188880001". It then clicks the number and expects the next started activity's data string to be "tel:057188880001". I'm calling this helper from both the cancelled-courier test and the frozen-courier test, because the same contact dialog has to work from both screens. A shared helper keeps the two from drifting apart. Asserting on the dial intent's data, rather than only on the visible text, is what proves the number can actually be called. The app side also has to change: both screens need an `llCall` row and a dialog with `tv_phone_number` that starts a dial intent. I still need to check how those layouts and that dialog are wired.

Separately, the push-settings tests and the message-settings activity are changing at the same time. The activity now reports the connection state and stores the saved config before tags are applied. The account test also gains a wrong-password case. None of that touches this file's assertions, but the whole suite should be run together, because all of these tests share the same stub state.